The helper that sizes StringBuilder buffers is named HashUtil, but it does no hashing. It adds a value's string length to the length of the fixed text around it. The name misleads readers, so the class should carry a name that says it sizes builders, and every caller should follow.

In AdThreadFactory the thread name comes from a StringBuilder whose capacity is HashUtil.capacityFor(this.prefix, 23). That helper returns String.valueOf(text).length() plus the extra count. It has nothing to do with hashing. The class doc already describes it as buffer sizing for string building, and it also adds several values to a collection in one call. So the name is the only thing at fault, and a rename is all that is needed. Moving the method into some other class is not necessary. I rename the class to BuilderUtil and keep capacityFor's signature and behaviour exactly as they are.

Every caller has to change its import and its call sites. That includes ParcelDataException, LocaleInfo, InstanceIdSender, WelnetixEngineDataSource and this factory. ParcelDataException's local variable saturatedValue gets the name capacity, and a comment in WelnetixEngineDataSource that names HashUtil gets updated. Remaining references in other files probably still need a search. Output should not change: tests should pin the thread names as "AdWorker(load) #1" and then "#2", and the tag key as "|T|cam|x".